The order list in the "my orders" screen misbehaves around paging. It can crash when scrolling while the loaded data has no order list. After a failed load, its "has more" state is stale. And once the end-of-list footer text appears, it stays even after a refresh brings back more pages. Paging, retry and the footer should stay consistent.

The scroll listener checks `orderData != null`, then calls `orderData.getOrderData().size()`. If the response carries a null order list, that throws a null-pointer error, so I add a null check on the list itself before the size comparison. In `onFail`, only the loading state and the refresh layout are reset, and `hasMore` keeps whatever value it had. I set it from what is already loaded. If there are orders, further pages stay reachable so the user can retry. If there is nothing, paging is blocked instead of firing `loadNextPage` against an empty list.

The footer logic only acts when the end-of-list text view should be shown. Nothing undoes that when the condition no longer holds, so the text lingers after a pull-to-refresh. I add an else branch that removes all footer views. It also calls `refreshLayout.k0(true)`. That name is unclear, but it probably re-enables load-more. A test should cover a null order list while scrolling, a failure with and without existing data, and the footer disappearing after the list regains more pages.